In ProcessScanTask.run, the timing code uses the names changedThreshold and usedThreshold for what is really the scan's start time and the time elapsed since then. The misleading names make the minimum 12-second finish-delay logic hard to read and easy to break. Rename the two locals so their meaning is clear, with no change in behaviour.

Today run() records System.currentTimeMillis() into changedThreshold before the scan. Afterwards it computes the current time minus that value into usedThreshold inside the if condition. If that is at least 12000 it sends message 1 right away through activity.mHandler. Otherwise it sends it delayed by 12000 minus usedThreshold. Neither name describes its value: one is a timestamp, the other a duration, and "threshold" wrongly suggests a configurable limit. The comments already speak of "start time" and "however long the kills took", so the names lag behind the intent.

I rename changedThreshold to startTime and usedThreshold to elapsed, and leave the rest alone. I keep the assignment inside the condition, the 12000 literal and the >= comparison, so the boundary case of exactly 12 s still sends without delay. Both variables are local, so no other code in this file depends on them. A test, if one is practical, should check that a short scan delays by 12000 minus elapsed and that a long scan sends at once.